The Glide loader that sends image requests through our OkHttp client is written against names that don't match the Glide and androidx APIs: an interface called m_2, a model type g_2, methods called a, b and c, and an annotation k0. These names don't say what they are. Glide looks up its loader callbacks by their published names, so it probably can't find or call these methods. I want this loader to implement Glide's real model-loader contract so images load through OkHttp, and I want its doc comments to name real types and methods.

Right now the loader declares that it implements m_2<g_2, InputStream> and overrides b(g_2, int, int, j_2), which wraps the model and an OkHttpFetcher in an m_2.a. It also has a(g_2), which always returns true. Its nested Factory implements n_2, with a c(q_2) that builds a new loader around the shared Call.Factory and an empty a(). The parameters carry @k0. I can't tell what these letter names mean. They don't match Glide's ModelLoader, GlideUrl, Options, LoadData, ModelLoaderFactory or MultiModelLoaderFactory, or androidx's NonNull. The doc comments repeat the same names ("Factory.c", "serves g_2 models"), so they don't explain anything either.

The fix is to map each name to its Glide counterpart by its role. m_2 is ModelLoader and g_2 is GlideUrl, since it is the model fed to a network fetcher. j_2 is Options, and m_2.a is ModelLoader.LoadData. b becomes buildLoadData and a becomes handles. On the factory, n_2 is ModelLoaderFactory, q_2 is MultiModelLoaderFactory, c is build, and a is teardown. k0 becomes androidx NonNull. I'd rather rename these to match the real API than add adapter shims or keep the short names through some alias. That's because Glide calls these methods by their published names, and a shim would only hide the mismatch. The behaviour stays exactly as it is. handles still accepts every GlideUrl. build still returns a new OkHttpLoader sharing the one Call.Factory. teardown stays empty, because the Call.Factory belongs to whoever supplied it, and the "不需要回收" note still applies. The constructor stays private, so the factory is the only way in.

Some edge cases need a check. The LoadData is keyed on the model itself, and GlideUrl works as a cache key, so that stays correct. OkHttpFetcher takes (Call.Factory, model), and I still need to check that its constructor now expects a GlideUrl and that it implements Glide's DataFetcher under the real method names. Otherwise this class compiles and the fetcher doesn't. The @NonNull on build's return value should stay where the old annotation was.

This can't be done in isolation. The generated GlideRequest and GlideRequests classes use the same letter names for RequestBuilder, RequestManager, RequestOptions and their chaining methods, and they need the same renaming. Other parts of the project probably do too, such as activities that still import odd packages for EasyHttp, EventBus and SmartRefresh listeners. Whatever Glide module registers this factory for GlideUrl → InputStream also needs a look, to make sure it refers to the class by the updated types.

For tests, I want four things. First, registering OkHttpLoader.Factory lets a GlideUrl load through the supplied OkHttp Call.Factory, which I can confirm with a mock server or an interceptor that counts calls. Second, handles returns true for any GlideUrl. Third, buildLoadData returns LoadData whose sourceKey is the model and whose fetcher uses the same Call.Factory. Fourth, two loaders from one factory share that Call.Factory, and teardown leaves it usable.